The token-refresh path in DocumentoCallback reads the stored password through `t.m(context)` from `app.esigna.util`, an unclear, cryptically named helper. Its name says nothing about what it returns, and sibling callbacks reach the same value in inconsistent ways. The 401 retry should read the password through one clearly named shared utility, with unchanged behaviour.

When an upload fails with a 401, DocumentoCallback builds a DocumentoTokenCallback, gets the password with `t.m(context)` and passes it to AccessTokenRequester. Every other failure goes to `UploadService.reportError` with a "Retrofit upload: " message. The problem is only readability and consistency. `t.m` says nothing about what it returns. The other callbacks (AdicionalCallback, CondicionCallback, SearchCallback, and so on) use `t.m`, `a.s.t.m`, `ApiUtils.getStoredPassword` or a helper imported from `app.common.SessionUtils`. I am moving every call site to `AppUtils.getStoredPassword` from `app.util`, not adopting the existing `ApiUtils` name, so that all of them share one home.

In this file I change only the import and the single call. The 401 check, the `service.appContext` context and the error-reporting branch stay as they are. I still need to confirm that the new helper returns exactly what `t.m` returned, including null or empty values when nothing is stored, because AccessTokenRequester receives that value unchanged. A test should simulate a 401 and check that AccessTokenRequester is given the stored password and the DocumentoTokenCallback. It should also check that a non-401 error, or a null error, still reports through `UploadService.reportError`.